Building a DispatchTask through its convenience constructors does not reliably reach the primary constructor, so the states can end up in the wrong slots or the delegation can loop back on itself. Each convenience constructor should store its arguments exactly as its documentation describes.

The secondary constructors of DispatchTask take MutableValue parameters and delegate with this(...), meaning to hand them to the primary constructor. The primary constructor's second parameter is probably declared as Any?. Kotlin overload resolution prefers the most specific match, though. The swapping constructor, which takes (arg0, secondState, firstState, kind), probably resolves its delegation back to itself, a cycle. The kind-1 constructor, which passes a LazyState and two MutableValues, may land on that swapping overload, so parseState and itemsAvailableState get exchanged.

Upcasting the second argument to Any? makes only the primary signature applicable. That is the smallest fix. Renaming constructors or adding factory functions would ripple to callers elsewhere, which I'd still need to check. The cast changes no runtime values. A test should build a task through each secondary constructor and assert that arg0, arg1, the third slot and kind hold exactly what the KDoc promises, with kind always 1 for the LazyState form.